The schedule views in the Epoxy schedule model are filled through explicit setSchedules(...) calls. The schedule view is moving to a property-style API, so this binding code should assign the schedules property directly. That keeps it idiomatic Kotlin and consistent with the view. Behaviour must stay the same, including the handling of days missing from the week map.

BaseScheduleModel binds a schedule into seven weekday views and one holiday view. For the week, it reads timezone.weekSchedule, a map keyed "0" through "6", and calls setSchedules on svSun through svSat. A missing key passes null to that day's view. For holidays, it calls setSchedules on svHolidays with daySchedule, but only when holidayTimezone and daySchedule are both non-null. Otherwise svHolidays keeps whatever it showed before. The schedule view is being changed to expose a nullable schedules property instead of the setter method. Every call site has to switch to assignment, so I am converting these eight calls.

I keep the semantics exactly as they are. A missing day still assigns null, and the holiday branch still skips the assignment when data is absent, so stale content behaviour does not change here. I also need to confirm the property's setter still triggers the same redraw the old method did. Any other callers of setSchedules elsewhere need a look too. A test should check that a missing key clears that day's view and that a present list renders.